Two small utility helpers give wrong answers. Formatting a duration of an hour or more wraps the minutes back to zero, so a 65-minute track shows as 05:00. Parsing a yyyyMMdd date also accepts impossible dates like month 13 or day 32 and quietly rolls them over. Durations should show total minutes, and invalid dates should be rejected.

The duration formatter divides the milliseconds down to seconds, then takes the minutes as (second / 60) % 60. The modulo drops whole hours, so anything at or past 60 minutes shows the remainder only. I want the full minute count, with no hours field, so I remove the % 60 and keep the mm:ss layout. Adding an hh:mm:ss form would change the format for every caller, which is more than this needs. Minutes past 99 simply print three digits, and the zero-padding for values under 10 stays as it is. A test should check 65 minutes, 59:59 and zero.

In parseDate, SimpleDateFormat is lenient by default, so "20231332" turns into a date in the next year and never throws. The comment says the method returns null for invalid dates, so I turn leniency off. The parse then throws, and the existing catch probably leaves calendar null. Tests should cover Feb 29 in a leap year and in a non-leap year, plus month 13.